There is no test covering a returning user, meaning someone whose profile is set up and whose session is already stored on the device. We need coverage that this user opens the app, lands on the main screen without passing through the sign-in flow, and that the app's requests after launch carry the restored session. Without it, a regression in restoring a stored login would go unnoticed.

The welcome test today only covers a fresh install, where WelcomeActivity finishes and hands off to ChooseLoginActivity. Nothing exercises the path where credentials already sit in MMKV. I need the test server helper to create a real account, fill in the profile, fetch the IM sign info, and write the same keys into MMKV that the phone sign-in writes (LoginResultRunnable, UserSignObserver2): accessToken, tokenType, webId, uid, user_info_flag set to false, nickname, photo and sign. Then the test clears UrlManager.authorization, so the header can only come from what the app restores, and re-runs the application's onCreate so startup reads the stored session.

The test should pin down two things. First, WelcomeActivity starts MainActivity. Second, the userClient request that WelcomeActivity sends reaches the backend under the restored token. For that I read the clientToken field stored for the user in the server snapshot and compare it with login.accessToken. Both steps are asynchronous, so I poll. I idle the main Looper and sleep briefly, up to 100 iterations for the started activity and 200 for the stored token, rather than assuming one idle is enough. Asserting the server-side effect, not just the navigation, is what shows that the Authorization header was actually rebuilt from storage and not from the state the helper left behind.